When two saves of the same scorecard branch answer overlap, one save's photos can overwrite the other's, so attached photos go missing. Adding a photo to an answer should never drop photos that another save attached in the meantime. A photo already in the list should still not be added twice.

Today setPhoto reads the local list from getPhotos(). If there is none it starts a new list. Otherwise it appends the photo only if it is not already there. Then it put()s the whole list back under "photos". That sends a full replacement of the field. If another save of the same answer added a photo that this copy never loaded, the later save silently wipes it. The contains() check only guards against duplicates in this local copy.

Parse already offers an atomic array operation, so I'll use addUnique("photos", photo) instead of rebuilding the list by hand. The server then merges the add and keeps the de-duplication. The null case is covered too, because addUnique starts the array when none exists. setPhotos still does a plain replace, and that fits a wholesale set, but callers that mean "add one" should probably be checked. A test should save two answers that overlap and each add a different photo, then show that both photos survive. It should also show that adding the same photo twice keeps only one copy.